When someone submits a new order or closes an existing one and then lands back on the order list, the list is stale: it still shows what it loaded when the screen first opened. It should reload whenever the screen is brought back, so users see current orders without leaving and reopening it. The order endpoints should also come from one shared place instead of being hard-coded per screen.

Right now UserOrderActivity fetches orders in doGetOrderListTask, which is called from its setup path. When submitting or closing an order brings this activity back to the front with REORDER_TO_FRONT, Android reuses the existing instance and delivers the intent through onNewIntent. The activity does not override that, so nothing reloads and the list keeps its old contents. I will override onNewIntent, call super, and then call doGetOrderListTask again. I prefer this to reloading in onResume because onResume would also fire when returning from unrelated screens. I still need to check that the submit and close flows really start this screen with that flag. The token goes into the URL path, so this relies on a logged-in user, as the first load already does.

The URL is a literal format string with the token placeholder, and the sibling screens repeat the same base. The submit screen even carries a different app-token segment. I will move these into constants in AppUrl: the order list, detail, close and verify URLs, the coupon list URL and the lottery URL. Each caller will use them, with the same format argument it passes today. A Robolectric test should deliver a new intent to a running order screen and assert that a second order-list request goes to AppUrl.ORDERS_LIST_URL and that the list shows the updated orders.